The Delivery model class carries setters that nothing in the app calls: setDMSID, setClientAddress, setClientLinkMan, setClientTeleNum, setDepartTime and setActAmount. These fields are only ever read after the server's data is deserialized. The unused mutators clutter the class and invite writes that no code path needs. Slim Delivery down to what is actually used, in step with similar cleanup across the other model classes.

Delivery is a Serializable data holder with getters for DMSID, ClientAddress, ClientLinkMan, ClientTeleNum, DepartTime and ActAmount, each with a matching setter. The rest of the app probably reads these values only through the getters, so the setters are dead weight. This follows the same unused-accessor pruning being applied to Notice, Order, InspectItem, WSIResultPack and other models. I am deleting only the setters, not the fields or getters. The fields must stay because the objects are filled by deserialization of server responses, and that probably goes through field access rather than setters, so dropping them would lose data.

Before deleting, I need to check that no call site uses any of the six setters, including reflection- or name-based access. The getters and other setters such as those for Client and State stay as they are. No behaviour should change, so a successful build plus confirming that a parsed Delivery still exposes the same field values through its getters is the check to rely on.